The client manager's stopListening does not actually stop anything. It only flips a flag inside the speech agent, so an ongoing recognition keeps running, and later recognitions are silently skipped while the flag is false. Voice jobs started from the remote's voice key also need to start without a recognizer config. Stopping listening should end the current session, and new sessions should always be able to start.

Right now `setActive` only writes a volatile `active` field. `startRecognition` checks that field after it has already built the audio stream, and returns early if it is false, so `asrAgent.startRecognition` is never called. Nothing ever ends a recognition that is already running. Once the flag is false, every later `startDetection` quietly does nothing until someone sets it back to true. That turns stopListening into a "mute future sessions" switch instead of a stop. I'll drop the flag and the early return. `setActive` will submit a stop-listening task to the same `executor` that runs `startRecognition`, passing `active` through as the recognition's cancel flag. Because both run on one executor, a stop arrives after any start that was already queued. A flag checked at start time can't give that ordering. The stop task probably lives in another file, and how it cancels through `asrAgent` still needs a look.

I'm also making `recognizerConfig` nullable in `startDetection`. The call from `startRecognition` already uses `config?.onSuccess`, so a null config just means no callback. A Robolectric test should cover three things: pressing the voice key with a shadowed AudioRecord against the loopback gateway and sign-in server starts a recognition, stopListening ends it, and a second key press still starts a new one.